Opening the dashboard never refreshes the playlist or the TV guide, even though General settings let users choose how many days may pass between updates. The app should update each one automatically once its last recorded update is at least that many days old.

Right now getUpdateStatus reads only iptv_db_updated_status_state, so callers learn whether an import finished but never when it happened. The dashboard needs that date to compare against the autoUpdateDays and autoUpdateDaysEpg preferences. So I'll also select iptv_db_updated_status_last_updated_date and expose it as a new date field on UpdateStatus. I'll leave it null when the column is null rather than turning it into an empty string, because null is how I want to say "never ran".

That choice matters for the seeded EPG row. The schema setup currently writes today's date into it, which would wrongly claim a guide download already happened. It should record no date instead, and then the today() helper probably has no other users and can go. The dashboard check must treat a missing status or a null date as not due. The test should log Channels and EPG dates of today and two days ago and assert that the import screen and the EPG toast appear only for the stale one.